The codebase reaches the current operator ID and shared preferences through inconsistent, opaque helpers. The operator helper is an unclearly named `a_2.s()`. `SpHelper` is imported from several different packages, and its preferences are reached through differently named fields (`prefs`, `sp`, `sharedPreferences`). The transfer request detail view model should use the same single, readable operator-session and preference access as the rest of the app. That makes the code easier to follow and keeps it compiling as the helpers are unified.

In the transfer request detail view model, `scanRecheck()` reads the "TransferRequestScan" flag through `SpHelper.getInstance("").prefs`, defaulting to true. The helper is imported from `util.SpHelper`. The audit request sets `operId` from `a_2.s()`, imported from `io.reactivex.exceptions`. Other files in the app are moving to one `prefs.SpHelper` whose preferences field is `preferences`. They are also moving to `UserSession.getOperId()` in place of `a_2.s()`. If this file keeps the old imports and field name, it probably stops compiling once the old helpers go away.

So I switch the import to `prefs.SpHelper` and read `.preferences.getBoolean("TransferRequestScan", true)`, keeping the same key and default. I replace `a_2` with `UserSession` and call `getOperId()` where `s()` was used. The behaviour stays the same: scan recheck still defaults on until the stored value is false, and the audit request still carries the current operator and sheet number. A test should check that `scanRecheck()` returns true with nothing stored and false once false is stored. It should also check that the approve request uses the session's operator ID. Other callers of the old names probably still need a sweep.